Map-building calls across the app go through an in-house `collect.MapBuilder.hashMapOf` helper in some places and an opaque `I4.w_2.Z` in others, all to build the same Firestore update maps. The post editor, like the rest, should build its update map with the standard Kotlin library helper so the code reads consistently and depends on one well-known API.

In `EditPostActivity.updatePost`, the Firestore update for a post is built with `MapBuilder.hashMapOf` from the `collect` package, taking pairs for "photoUrl" and "caption". Elsewhere the same job is done through `I4.w_2.Z`, an unclear name, and those call sites (profile save, chat send, post creation, setting the user active) are moving to `kotlin.collections.MapsKt.hashMapOf`. Keeping a separate wrapper here only leaves two spellings of the same operation. I swap the import and the call so it matches, rather than keeping `MapBuilder` and routing the others through it, because the library version is already available and widely understood.

The new call should still pass a HashMap with the same two keys to `update`, so the success and failure listeners need no change. Once no file uses `MapBuilder`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that an edited post writes exactly "photoUrl" and "caption" with the given values.